The static helper that creates and shows the vacation home travel date selection dialog keeps the new fragment in a one-letter local named `f`, which makes the code harder to read. Rename it to something descriptive, with no change in behaviour.

The helper returns early if the activity is finishing. Otherwise it builds a `VacationHomeTravelDateSelectionFragment` and assigns `dateSelectListener`. It attaches a Bundle holding `KEY_CURRENT_RECOMMENDED_PERCENTAGE` only when `model?.data` is non-null, then shows the dialog with `KEY_FRAGMENT`, all inside a try/catch that swallows exceptions. Calling the local `f` hides what it is, so I am renaming it to `fragment`. That name says plainly what the object is, and it doesn't clash with anything in the block.

This is purely a rename. The null check on `model?.data`, the argument key, the tag passed to `show`, and the empty catch all stay as they are. The local is scoped to this try block, so nothing outside needs to change. A test would only confirm that, after `show`, the fragment has the listener set and carries arguments exactly when the model has data, the same as before.